The static holder for the app's subsystems (app, input, gl, files, audio) is named `Logger`. That name is misleading, because the class gives access to input, rendering, files and audio, not only to logging. It should carry a name that says it is the general entry point to those subsystems, and every use across the screens should follow that name.

In this screen base class, `initInput` calls `Logger.input.reset()` and then installs an `InputMultiplexer`: a `ScreenTask` comes first and the scene second. `render` uses `Logger.gl` to clear the colour buffer with `Palette.clearColor` and then acts and draws the scene. So `Logger` holds input and GL handles, and its name describes none of that. I am renaming the class itself to `Gdx` rather than adding a wrapper or alias, because two names for the same statics would only cause confusion. Every call site changes with it, including subclasses that override `initInput` and the menu screens, sound loading, the countdown thread and the listeners.

This is purely a rename, so no behaviour should change. The fields still start null and must be assigned before any screen is built. A compile of the whole project should catch any leftover `Logger.` reference. A quick smoke test should confirm that input routing and screen clearing behave as before.